A section folded in the task list does not stay folded when the list is opened again. This is worst for lists grouped by priority, where the section's key is apparently not saved. A section the user folds should stay folded across screens, kept under its own key.

When a fold is saved, the sort config's color is meant to hold the section's key. Today it is set only when the sortEntry is a KeyedSectionLabel. Section entries of other kinds, probably including the priority ones, are saved with no key. On reload, nothing matches the section, so it comes back unfolded. SortEntry already exposes getKey(), since the task list adapter checks foldedKeys against wrapper.sortEntry.getKey(). So I can read the key from any non-null sortEntry and drop the KeyedSectionLabel cast and its import. A null entry still leaves color untouched. The early return for sort types outside PRIORITY, DUE_DATE, TAG, PROJECT, ASSIGNEE and UNKNOWN stays as it is.

Saving alone does not restore anything. TaskListAdapter also has to load the saved sort items when it gets new data, refill foldedKeys from them, and map the order set by hand and the title order to their single shared key. A Robolectric test should check several things. It should fold the title section, relaunch, and find it still folded. It should do the same for a priority section. It should also confirm that the order set by hand shows no header.